Changing a citizen's mobile number currently depends on the OTP value the server sends back to the app, and the app itself decides whether the entered code is right. The server now sends the code only to the new phone and checks it when the number is updated. The app must therefore send the entered code with the update request, and it must not update anything when the number in the field differs from the one the code was sent to. It also must not crash when the server replies without a body.

Right now, when the getmobileotp call succeeds, the activity stores `getOtpfor_mobileNumber.getOTP()` in `getOtp`. Verification then compares `enteredOtp` against it with `equalsIgnoreCase`. `updatedMobilenumber` calls `updateMobileNumber` with only the aadhaar and `Mobilenumber`, so the server never sees the code. Both callbacks also dereference `response.body()` straight away. An error reply with no body would therefore throw a NullPointerException instead of reaching the failure path.

Now the code goes to the phone alone and the server checks it on the update. The app can no longer judge the code, but one local check still makes sense. If the user requests a code for one number and then edits the field, the code belongs to a different number. I repurpose `getOtp` to hold the number the code was sent to, setting it to `Mobilenumber` on a successful request. Verification then requires `Mobilenumber.equals(getOtp)`, and otherwise shows the existing "ERROR" toast. A separate field would be clearer, since the name `getOtp` is now misleading, but reusing it keeps the flow unchanged. The empty and length checks stay as they are. The entered code travels as an `otp` query parameter. That means the `ApiCall` methods `updateMobileNumber` and `updateuserMobileNumber` both gain that parameter, and ProfileActivity needs the same treatment, including passing `otp` into its `updatedMobilenumber`.

Some edge cases need handling. If no code was ever requested, `getOtp` is null, `equals` returns false, and the user gets "ERROR". I still need to confirm that `Mobilenumber` holds the current field value at verify time and is never null there. Otherwise the comparison either misses the edit or throws. A wrong code is now rejected only by the server, so its reason text has to reach the user through the existing non-success branch. For a null body, I hand off to `onFailure` with a retrofit `HttpException(response)` and return. That reuses whatever the failure handler already does, which I expect includes dismissing the progress dialog; that is worth a look.

The tests should pin down three outcomes. A wrong code must be rejected by the server with its "Invalid OTP" reason. The correct code with a changed number in the field must produce "ERROR" and leave the stored number alone. The correct code with the original number must show "Successfully updated", and the new number must appear in the view.